On the anchor's live screen, the camera-switch and microphone-mute controls should sit side by side in one row at the bottom, with the camera control to the left of the microphone and not overlapping it. Today nothing checks this, so a layout regression could go unnoticed.

The going-live test in AnchorActivityTest opens the room through LiveRooms.goLive and checks that liveRoomStatus becomes 1. It also checks that the preview's source is the expected rtmp address and that the chat reports a successful push. It says nothing about where the live controls sit. I want the layout pinned: the views with ids img_switch (camera) and img_mute (microphone) must share the same top edge, and the camera's right edge must be strictly less than the microphone's left edge, so there is a gap between them. If the layout XML does not already arrange them this way, it probably needs a look.

I am adding the assertion to the existing test, right after the status check. A separate test would have to open the activity again. The test needs the android.view.View import. The strict less-than matters, because touching edges would not count as apart. Comparing getTop only works if the views have been laid out under the test runner. If both report zero, equal tops would pass trivially and the right-versus-left comparison would fail, so I will check that layout actually happens in this setup.